The query builders' comments and Javadoc describe the group type by raw numbers like "1 = conjuntivo, 2 = disjuntivo" or "group type 1". Readers then have to remember the number mapping. The docs should instead call the groups by name, AND and OR, so the intent is clear without decoding numbers.

In IndexadorQueryBuilder, the no-arg constructor calls this(1). Its comment says this is "group type 1", and the groupType Javadoc lists "1 = conjuntivo, 2 = disjuntivo". The code passes plain ints, so the comments repeat the magic numbers and readers must know that 1 means AND and 2 means OR. The many sibling builders have the same wording: LancamentoVinculo, TabelaPreco, Comissao, NotaFiscalProduto, the Sugestao* builders and others. LancamentoVinculo also cites restriction codes 12 and 3 where the code already uses IRestriction.IN. I'll change all of these in one pass to keep the wording consistent.

I'm only rewording comments. The calls this(1), super(..., 1) and the int constructor signatures stay exactly as they are, so behaviour does not change. Replacing the literals with named constants would be the bigger cleanup. I'm leaving that out of scope here because it touches QueryBuilder's API, which still needs a look. Nothing needs testing beyond confirming the code still compiles.